Saving an object through GenericDAO and reading it back does not work for every field type. Fields of type float, short and byte, in primitive or wrapper form, do not survive the round trip, and neither do array fields such as int[], float[], String[], char[] or Integer[]. The stored data exists, but it cannot be put back into the object. Separately, a cascading delete fails when one child object is referenced twice from the same parent. Both cases should just work: values should return with their declared Java types, and a doubly linked child should be deleted once without error.

BSON has no float, short or byte type. The driver most likely returns a Double or an Integer for these fields. DBObjectConverter then hands that value to the field unchanged, unless the field is a character field. Reflection will not set a Double into a float field. Arrays have a similar problem: they probably come back from Mongo as a list, not as a Java array. The current check, Utils.isArray(val), looks only at the value, so the list takes the list branch and a List gets written into an array field. In DBOArrayConverter, Utils.isPrimitiveArray(f.getType()) is passed a Class, not an array, so I doubt it ever detects int[] or float[] fields. And even on the primitive path, a boxed Object[] holding Doubles cannot simply be cast to float[].

My plan is to narrow numbers in one shared helper, restoreNumber, chosen by the target class. Both the field path and a new element-by-element loop in toPrimitiveArray can call it. The array branch should run whenever the field type is an array, and a List should be turned into an Object[] first. For primitive arrays, I will check the field's component type. This keeps the list and map branches as they are for fields that really are collections.

For the delete: when Order.main points to the same Item as one of its entries, the second DBRef resolves to null after the first remove. Passing that null to col.remove is probably what fails, so I need a null guard in both deleteChilds paths. The tests should round-trip a fixture with every one of these types and compare them with exact equality. They should also cascade-delete an order whose child is linked twice, and confirm that the delete returns the order and that the collection ends up empty.